The render-layer parameters of `preInitialize` go by different names in different places. The `WorldItem` interface calls them `shaders` and `relativeShader`, `PlatformHammer` calls them `layersNotThreaded` and `layerGameplay`, and `MapPath` uses `mainRheoLayer`. This makes it hard to tell what each layer is for. One consistent, descriptive naming is wanted across the interface and its implementers.

Right now `PlatformHammer.preInitialize` takes a `RenderLayer[] layersNotThreaded` and a single `RenderLayer layerGameplay` and passes both straight to `super.preInitialize`. The interface and `MapPath` each use their own names for the same two arguments. Nothing breaks, because Java binds parameters by position. But someone reading the code can't tell that the array is the set of game layers and the single layer is the front one. "NotThreaded" and "Gameplay" also probably describe something the code no longer does.

I'm making this a pure rename to `layersGame` and `frontLayer`, matching the interface. I'm not reordering or retyping anything, so every caller and override keeps working. I'll update the override's signature and its super call together so the new names are used consistently. `Sign`, `PlatformOnPath` and the `WorldItem` interface get the same treatment, and `MapPath`'s single layer becomes `frontLayer`. There's no behavior to test; it's enough that the project compiles and items still initialize as before.